When the activity tab loads the user's loans, the books are not saved to the local shelf. Only leftover book files get cleaned up, so the shelf can fall out of step with the loans. Refreshing friend suggestions also reloads them on top of the old follow list, which probably leaves stale or duplicated entries. The shelf should match the loans, and a refresh should start from an empty list.

Right now, when the response with code 1 arrives and `loanModel?.data` is not empty, `ActivityFragment` starts a coroutine on `Dispatchers.IO` that only calls `deleteJunkFile` on the loan list. Nothing writes those loans to the local shelf. I want a single IO job that both caches the loans on the shelf and removes leftover files, so all disk work stays off the main thread. I'll pass the fragment in so the helper can read `loanModel` itself. The helper has to keep doing the junk-file cleanup that `deleteJunkFile` does today. An empty loan list still skips all of this, because the condition around it stays as it is.

The "refreshSuggestFriend" and "refreshSuggestFriendWithScroll" events call `getUserSuggestFriend` straight away, without clearing the current follow list. Each event needs its own clear-then-reload path. The scroll variant still sets `scroll = true` first. Tests should check three things: loans end up on the shelf, leftover files are still deleted, and repeated refreshes do not stack up suggestions.